The relation list pane in the dialog package no longer compiles against the reorganised document model. It still refers to ActorDefinition, TemporalElement as the owner of a temporal node's relations, and RelationParticipant as the type of the participant passed to its relation-line helper. The model now exposes these concepts under other types, and other files are being moved over to match. The pane should build again and keep its current behaviour. For a selected temporal element, spatial element or DefActor node, it should still list the same relations, and the DefActor space part should still be optional.

The pane collects relation descriptions for the selected node. For a temporal element it takes the parent node, casts it to TemporalElement, and reads getRelations2().getRelations(). For a DefActor node it casts to ActorDefinition. It always adds the lines for the actor's temporal model, reading the relations from that model's parent. Then, only when getSpace() is non-null, it takes the space's parent as a SpatialContainer and reads its relations. Everything runs through addRelationLines, which today takes a RelationParticipant as the first argument.

The model types have been renamed and regrouped. The TemporalDialog is moving to TemporalElement2 as the temporal parent type returned by getTemporalParent(). So the relation-owning parent of a temporal node should probably be cast to TemporalElement2 here as well. The actor element class appears to be ActorDefElement now. RelationParticipant is dropped from this file's imports, so the helper needs a parameter type that everything still passes. The arguments are node, a getTemporalModel() result and a getSpace() result, and these are probably all EmanNode-based. I still need to confirm that in the model classes.

I am keeping this to a type-level update rather than restructuring the dispatch. The string comparison on getNodeName() and the repeated casts look odd, but changing them is outside this work. The null check on getSpace() stays in place, so an actor without a space still contributes only its temporal relations. Widening the helper to EmanNode only matters if it uses participant-specific methods. It should need nothing beyond comparing the parent against each relation's ends, but I will check the loop body for such calls before widening the type.

Callers elsewhere, such as the DocumentManager and dialog changes, are being updated alongside this. I should grep for any leftover references to ActorDefinition or RelationParticipant in this package. A useful test selects a temporal element, a DefActor with and without space, and a spatial element. It should assert that the listed relation descriptions match the relations held by the respective parent containers.